The organization workspace needs a refresh icon button, but there is no shared content body that draws its icon. The dashboard item bodies today only render list items, which take a LazyItemScope, or the all-briefs button, which takes a RowScope. A refresh button's content gets no scope, only the composer and the changed flags. A stateless "Refresh" icon body is needed so the workspace can show a working refresh action.

OrgDashboardItems is a shared set of stateless bodies picked by an index. Indices 0 to 9 each expect a scope as the first argument: a LazyItemScope for 0 through 8, and a RowScope for the others, which in practice means allBriefsButton. Passing the wrong scope fails. The new organization workspace in WorkspaceUi, OrgWorkspaceContent with its onReload, needs icon-button content that is called with just (composer, changed), and none of the existing bodies fits that shape.

I'd rather reuse this class than add a separate one. I add index 10 as a singleton INSTANCE and have the class also implement the two-argument lambda interface I2.f_2. Its h(composer, changed) begins an "Icon" node with the text "Refresh", ends it, and returns Unit. The existing three-argument dispatch for indices 0 to 9 stays the same. One edge case is that index 10 is only meant to go through h. Nothing should send it down the scoped path; the scope comment implies that would treat it like the RowScope case. A test should compose the workspace and check that a node with the text "Refresh" appears in the refresh button.